The music player screen cannot be opened by its router path. Other modules, such as the audio channel page, need to reach it by path, without a direct class reference. The path to use is "/music/MusicNewPlayerActivity". The screen also no longer builds against the current player manager and shared utility libraries: string and drawable lookup, time formatting, network checks and the live data bus. Please make the screen reachable by that path and bring it in line with those libraries. Playback progress, mode, speed and timer labels, error screens and the unfold animation on close should behave as before.

The player activity today is only reachable by class. The audio channel activity in the same module is gaining a route annotation, and the player needs the same treatment so other modules can navigate to it through ARouter. I'll add the Route import and annotate the class with the path "/music/MusicNewPlayerActivity". That keeps the "/music/" prefix consistent with "/music/AudioChannelActivity". I'm leaving the existing NBSInstrumented annotation in place beside it.

The rest is API alignment. The activity still calls PlayerManager's getCurrentPlayingVoice and getCurrentAlbum. The manager's accessors for the current item and album are probably now getCurrentPlayingMusic_2 and getAlbum_2. I'll switch every call site: the seek bar restore in setup, the track-change case that reassigns mData and reads getAudioDetailBean, the floating-window play-state check, and the album comparison in the type 2 branch. I need to confirm in the manager that these return the same objects with the same fields, such as orgDuration, isSameObject, getVoiceDuration and getAlbumId. Otherwise the null checks and comparisons would silently change meaning. I'm deliberately not touching the asymmetry where orgDuration is multiplied by 1000 only when the player already holds this item. That is outside this change, and mixing a unit fix into a rename would hide it.

ResUtils lookups move to getString5 and getDrawable2, matching what the channel page now uses. One spot depends on the returned text, not just on displaying it. The error callback compares errMsg against the "content does not exist" string to pick default view 23 over 2 or 3. The empty-comment toast and the mode, speed, list and original labels only display text. If getString5 resolved differently, for example against another locale context, the errMsg comparison would break. That needs a look.

For time formatting, setCommentTimer uses TimeUtils.formatMinuteSecond instead of formatMillis. The branch right after it tests for time <= 0 or a result equal to "00:00". So the new formatter must produce exactly "00:00" for a sub-second value, or the timer icon won't reset. The seek bar listener uses TimeFormatUtils.formatDuration instead of formatProgress for the "now / all" string. That string should keep the same shape as PlayerManager's getAllTime so the combined text and updateTimingMode stay consistent.

NetworkUtils.isNetAvailable is used directly as a boolean rather than through booleanValue(). That probably means it now returns a primitive, which also removes any unboxing of a null. The finish path posts true on the "unfoldanimation" key through getLiveData instead of getUntypedLiveData. The key string is unchanged, so any observer registered under it should still fire. I should still check that the observer side uses the same accessor.

A test should check several things. The route path resolves to this activity. Progress restore still picks the live position when the player holds the same item and starts at zero otherwise. After a track change, mData follows the player's current item. setCommentTimer with zero shows the plain icon and blank text. Seek bar labels read "now / all" with matching formats. An errMsg equal to the "no exist" resource selects view 23. Finishing posts to "unfoldanimation" and re-shows the float window when one exists.